The count search in VirtualIndexService holds on to its SearchResponse and never releases it. Repeated loads therefore leak ref-counted response memory. The response should be released promptly. The existing behaviour must not change: partial results are still refused, and an empty count still means there is nothing to load.

Right now the method runs client.search(countRequest), waits with actionGet using ConnectorSettings.defaultActionTimeout, and then reads getFailedShards() and getHits().getTotalHits().value straight from the response. After that the response is dropped without a decRef. SearchResponse is ref-counted, so the hits and their buffers are never freed. I'll copy the failed-shard count and the total-hit count into locals, call response.decRef() right after that, and base both checks on the locals. I prefer this to a try/finally around all the later code. The response is only needed for those two values, so releasing it early means neither the early return nor the thrown ElasticsearchException can skip the release.

There is one edge case. If getHits() or getTotalHits() throws before the decRef, the response is still leaked. I should check whether that can happen, or whether a try/finally just around the reads is worth adding. Nothing else in the method seems to use response afterwards, but I still need to confirm that. A test should check that the response's refcount reaches zero in three cases: a zero count, a nonzero count, and failed shards. It should also check that failed shards still throw.